The network service classes wire up their requests through single-letter calls like `.a(...)` and `.b(...)` on the returned stream, using scheduler references with unclear names such as `f.b.q.a.a_2.a()` and `f.b.v.a_2.c`. Nobody reading NewsService, or the review and vehicle-selection services, can tell which thread the callbacks run on or where the work executes. This makes threading bugs hard to spot and the code hard to maintain. I want every call chain to say plainly where the request runs and where results are delivered, with identical behavior.

In NewsService each fetch has the same shape: build a HashMap of query parameters, form a URL with UrlUtil.getUrl, call service.get or service.get2, then chain three calls. The first is `.a(f.b.q.a.a_2.a())`, the second is `.b(a_2.c)`, with `a_2` imported from `f.b.v`, and the third is `.a(...)`, which receives an AbstractNetworkObservable or an AbstractViewModelSubscriber. The same shape appears in the news listing, video listing, news detail, road-test detail and feature-story detail methods. Reading it, I can't tell which `.a` is which, since one overload takes a scheduler and the other takes a subscriber.

Going by the chain shape and how it is used, the first scheduler is probably the Android main-thread scheduler, the second probably the io scheduler, and the final `.a` is the subscribe call. So the intent is to observe on the main thread, subscribe on io, and then subscribe. I'll write exactly that with the readable RxJava API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and drop the `f.b.v.a_2` import. That assumes these map one-to-one. I still need to confirm that the return types of service.get and get2 expose these named methods and that both subscriber base classes fit `subscribe`'s parameter type. If they didn't, the code wouldn't compile, so building the project is the first check.

One option is to keep the single-letter calls and just add comments. I'd rather not, because comments drift, and the named calls describe themselves. Another option is a shared helper that applies both schedulers. That would hide which thread each call uses and would change structure across many files in what should be a purely mechanical edit. So I'm keeping the order of operations exactly as it is, observeOn before subscribeOn. Swapping them would be a separate decision.

The change isn't limited to this file. UserReviewService, VehicleSelectionService and ModelDetailService use the same pattern and need the same treatment. Some of them differ and I must preserve that. UserReviewService's get2 call applies only the main-thread scheduler with no subscribeOn, so I'll keep it that way rather than add io. ModelDetailService builds a zip with `new t<>(...)` and subscribes to it directly. There only `.a(` becomes `.subscribe(`, and the scheduler-returning method keeps its observeOn/subscribeOn pair without a subscriber. Other helper calls in that file, such as `f.b.u.b.b_2.a`, still need a look before I touch them. I'll leave them alone for now.

For edge cases, the callbacks must still fire on the main thread, because listeners probably update UI. Failure paths pass through the same subscriber classes, so their threading doesn't change. The casts in the success callbacks, such as NewsResponseModel or FeaturedStoryDetailModel, and in ModelDetailService the cast to ModelOverviewCombineResponse, are untouched.

A test should pin down threading and delivery. Stub the underlying service to return a fixed response, plug in RxJavaPlugins and RxAndroidPlugins scheduler hooks, and check that the network work runs on the io-hooked scheduler. It should also check that success or failure reaches the callback on the main-thread-hooked scheduler, and that each callback fires exactly once. For the UserReviewService get2 path, the test should confirm that no io subscribeOn was introduced.